The Retrofit wrapper classes are hard to read. The Dailymotion metadata call takes a parameter named `url`, but the value it carries is a video id. The error handling switches on bare numbers like 400 and 504. Readers have to guess what gets passed in and which HTTP statuses trigger the toasts. Parameter names and status codes should say what they mean, and behaviour must stay exactly the same.

Right now `getmydailymodel(context, url, responseChecker)` forwards its string straight to `webservicesMain.getmydailymodel`, and the class comment says the base URL is plain http. So the argument is probably the video id, not a URL. I'd like to confirm that against the interface method and the callers before renaming it. In `onResponse` a non-2xx code goes into a switch with literal cases 400 ("page_end" toast) and 504 ("Server_network_Problem" toast). I'm replacing those literals with `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_GATEWAY_TIMEOUT`. These JDK constants have the same values and need no new constants class, so I only add the `java.net.HttpURLConnection` import.

The sibling wrappers share the same pattern: Vimeo, SoundCloud, patterns, the Nor search and Dailymotion search. I'm giving each of them meaningful parameter names (id, clientId, apiAccessKey, query, and fields/country/search) and the same constants. Renaming a Java parameter doesn't affect callers, since arguments are positional. The fall-through to `onFail`, the null-body success path and the toast texts are meant to stay untouched. A test should pin down that a 400 response and a 504 response still show their toasts, and that a 2xx response with a null body still reaches `onSuccess`.